When a timed coupon request fails, TimedResCall returns a generic "其他錯誤" result but records nothing, so failures cannot be diagnosed. It also catches cancellation of the calling coroutine and turns it into an error result. Failures should be logged, and real cancellation should propagate.

Right now the catch block in TimedResCall evaluates `this::class.simpleName` and `e.stackTraceToString()` as bare expressions and throws both results away. It looks like an unfinished log call, so nothing reaches logcat. The block also catches every Exception. Because a withTimeout block runs in coroutine code, that includes CancellationException when the surrounding scope is cancelled, for example when the screen goes away. Swallowing it and returning a failure result breaks structured cancellation.

My plan is to wrap those two expressions in Log.e, using the class name as tag and the stack trace as message. Before logging, I rethrow any CancellationException that is not a TimeoutCancellationException. A timeout is a subclass of CancellationException, but it is an expected failure here and should still map to ResStringVo(isSuccess = false, msg = "其他錯誤") as it does today. A test should check two things: a timeout still gives that failure result, and cancelling the caller's job propagates cancellation instead of returning a result.